Dragging pages to a new spot in the page grid does not reorder the document as it should. On a drop, the code should move the whole current selection when the dragged page is part of it, or just that page otherwise, to the drop index, as one undoable "Move Pages" edit. Reordering by drag is a core page-grid action, and today it does not work correctly.

In the drop branch of DrawingLambda (case 2), the primary value is cast to PageDocument, and `getPages()` is used both to test whether the dragged page belongs to the selection and to build the list of pages to move. The edit is built from a PageListLambda with kind 14 plus a SimpleLambda, and goes through `commands.runEdit("Move Pages", …)`. The value passed in is really the PdfDocument. The set I need is its selected pages, not its pages in general, so testing membership against `getPages()` is the wrong check.

I will cast to PdfDocument and use `getSelectedPages()` in both places. For the action I will use ApplyPagesAction, which already carries a page list and a value. There, kind 14 now picks native op 98, pageMoveAtIndexes(indexes, toIndex), where other kinds keep 105, the rotate op. So no separate move path is needed. The companion lambda becomes SwitchFunction with the same tag, 29. A null target index still does nothing, and the state is still cleared before that check. A test should cover two cases. Dragging a selected page moves every selected page to the target. Dragging an unselected page moves only that page. It should also check that a null target leaves the document unchanged.